When a store-choice fulfillment response has no standard option matching the pickup location, the presenter keeps the availability flag, label and collect option ID from an earlier response. The UI can then show a collect option that no longer exists. Those values should clear when nothing matches.

Today the mapping block sets `optionsAvailable = true` and fills in `fulfillmentLabel` and `collectOptionId` only when `standardFiltered` is non-null and non-empty. It never writes any of the three otherwise. The existing comment says as much for the flag: a response with no match leaves the earlier call's value in place. So after switching stores, or when a later response has no standard option for `pickupLocationId`, the presenter still reports availability and still holds the stale ID and label.

The smallest fix is an else branch that sets `optionsAvailable = false` and clears `fulfillmentLabel` and `collectOptionId` to empty strings. Resetting unconditionally before the if would also work, but the else keeps the success path unchanged. The comment also needs updating to match. The nearby comment about express options says an express option is used only when no standard option matches. That path probably needs a look so the new reset does not wipe express values set elsewhere. A test should run a matching response and then a non-matching one, and assert that the flag is false and both strings are empty.